The add-devices list screen in the splash/registration flow does not line up with the data binding for its layout or with the helpers it uses. It still refers to the old names for the adapter setter and for the confirm and continue buttons. It also creates its view model and shows its delete confirmation through calls that no longer match. The screen needs to work against the current binding and helpers, with the same behaviour as before. Registration can only be finished when the screen lets a user add, confirm, remove and continue with devices.

Right now `AddDevicesListFragment` builds its view model lazily through `o.h.b.g.o`, an unclear helper. It passes the fragment, the Kotlin class of `AddDevicesListViewModel`, a `ViewModelStoreProvider` wrapping the fragment, and null. In `onCreateView` it calls `setDevicesListAdapter` on `AddDevicesListBinding` and attaches `AddDeviceClickListener` to `confirmButton` and `AddDevicesClickListener` to `continueButton`. On delete it shows a dialog through `ConfirmDialogs.show` with a raw `Lambda` subclass. None of that matches the binding class for this layout. That class exposes `setPresenter(AddDevicesAdapter)` and `setViewModel`. Its button fields are `primaryButton`, `secondaryButton` and `tertiaryButton`, which are filled from the add, confirm and continue buttons in that order.

So the fix is to move the fragment onto the binding's names, not to rename the binding back. `GovernorateFragment` already uses `setPresenter` for its adapter, so the presenter naming probably runs across the bindings. Renaming here alone would break that. From the binding's constructor, `secondaryButton` is the old confirm button and `tertiaryButton` is the old continue button. The two listeners therefore keep their meaning: confirm adds the typed device, continue hands over the adapter's list. I leave `primaryButton` alone because the fragment never wired the add button here. The adapter passed to `setPresenter` is still the same `devicesListAdapter` instance that `onItemClick` and the back-press check read.

For the view model I switch to `FragmentViewModelLazyKt.createViewModelLazy` and pass `getDefaultViewModelCreationExtras` as the extras producer. I considered a plain `new ViewModelProvider(this).get(...)` like `GovernorateFragment` uses. That would mean dropping the `Lazy` field that the rest of this class reads through `getViewModel`. Keeping the lazy and the same `ViewModelStoreProvider(fragmentProvider)` keeps the scope unchanged: the view model lives in this fragment's store and is not shared with the activity.

The dialog helper also needs to be called by its current name, `showConfirmDialog`, with the same message and callback. `RemoveDeviceAction` should extend `Lambda<Unit>`, since the base class probably takes a type parameter. The point of the dialog stays the same: removal happens only when the user confirms, and cancelling leaves the list as it was. I'm also adding a `logTag` string, matching the one `GovernorateFragment` carries. The long string in `checkNotNullExpressionValue` still uses the old property names, but it is only a message, so I leave it. Other places that use `ConfirmDialogs.show`, the old binding names or the old lazy helper still need a look, because this fragment is probably not the only one.

The Robolectric `RegisterTest` drives the splash flow. A test there should pin down a few things. The add-devices list should render with the presenter and view model bound. Tapping the secondary button should add the typed device, and tapping the tertiary button should pass the adapter's current list to the view model's continue click. Deleting an item should remove it only after the dialog is confirmed. The view model should also survive while the fragment stays on the back stack.